In the category-sindical ABM screen, and in the sibling ABMs that share its pattern, the "Cargando" loading dialog stays on screen forever when the server lookup for editing or duplicating fails, or when the edit lookup finds nothing. Duplicating a record that no longer exists goes further and breaks instead of telling the user it was not found. The "Avanzado" button in the accounting-account configuration opens the configuration editor even when the account or circuit-type fields are invalid. The wanted outcome is that the dialog always closes once the server answers, that a missing record shows the usual not-found message in both flows, and that "Avanzado" does nothing until those two fields validate.

Right now the edit flow in ABMDeCategoriaSindical opens a loading dialog with ventana.crearCuadroDeDialogo and then calls Fachada.invocar with BUSCAR_PARA_EDICION. The dialog is hidden only when the response holds an entity. When the call fails, the error goes to getPanelDeResultado().cargarError and the dialog stays. When the response is empty, the not-found message appears but the dialog still stays. The comment above it says outright that the dialog is left open on failure. The user ends up stuck behind a loading indicator that never finishes.

The duplicate flow has the same failure behaviour. Its success path does hide the dialog, but then it calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() without checking for an empty reply, and the comment says it assumes the reply is not empty. If the record was deleted in the meantime, it probably fails on a null.

The fix I want is the smallest one: hide the dialog in every terminal branch. That means calling ventana.ocultar() in each onFailure and in the edit's not-found branch. I considered moving the single ocultar() to the top of onSuccess in the edit flow, so it runs once for both branches. I'll keep the shape the code already has instead: each branch hides the dialog itself, the same way the sibling ABMs (Moneda, Sexo, CuentaContableConTipoDeImpuesto) are being fixed, so they all read alike.

For duplication, I'll add a guard using tieneAlgunaEntidadPersistenteDTO. When the reply is empty, it builds a VALIDACION MensajeDePresentacion titled CGDD_Error_No_Encontrado and shows it in red, INFINITO, CENTRO_CENTRO, which is exactly what editing shows, and then returns. The dialog is already hidden at that point, because ocultar() runs first in that callback. Pulling the message into a shared helper would be tidier, but the same few lines already appear inline in the edit branch of every ABM. A helper is a wider refactor than this fix needs. The comments saying the dialog stays open, or that the reply is assumed non-empty, have to be rewritten to match the new behaviour.

The "Avanzado" button is separate. Its callback casts campoCuentaContable.getFiltroDTO().getValorComoEntidadPersistente() and the matching value from campoTipoDeCircuitoComercial, then passes them to VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO. Nothing validates those fields first, so the editor can open with null or invalid values. I'll return early unless both validar() calls pass. Because the check short-circuits, the second field isn't validated when the first one fails, so it may not show its own error mark. That's acceptable for now, and it matches the sibling files. Any other ABMs built from the same template probably need the same three fixes, and I still need to check them.

For tests, I want a stubbed Fachada failure to close the dialog and load the error in both the edit and duplicate flows. An empty reply should close the dialog and show the not-found message in both flows, and duplication must not call finalizarDuplicar or generarNuevaEntidadDeCategoriaSindical. A non-empty duplicate reply should still call finalizarDuplicar before generarNuevaEntidadDeCategoriaSindical. "Avanzado" with an invalid field should not create the generator.